The feed view holders and screens don't build against the current networking layer. ResponseCallback no longer exposes the method their anonymous callbacks override. Some files also use unclear single-letter Gson types and accessors. Like, share and read-status callbacks in the action view holder need to compile again and behave as before.

In ActionViewHolder, the anonymous ResponseCallback instances passed to AdStatisticsService.addLike, NoteApi.shareNote, AdStatisticsService.recordShare and AdStatisticsService.updateReadStatus all override onResponse. The callback type now expects onSuccess, so these @Override annotations no longer match and the class fails to compile. The fix is to rename each override to onSuccess and keep its body as it is. The two share callbacks still show the same top toast. The like and read-status callbacks stay empty. I could add a bridging onResponse default in ResponseCallback, but that keeps two names for one event. Renaming at the call sites matches what the other holders need anyway.

Other classes need the same rename. GoodsNoteHolder, ActivityCardHolder and ClubActivity also have to switch their unclear Gson type l and its c/g/m accessors to JsonObject with get, getAsInt, getAsString and getAsJsonObject. Any remaining onResponse overrides elsewhere in the project still need a check. A test should confirm that a successful share triggers the toast exactly once through onSuccess.